Several classes that the main activity view model depends on have changed their public shape. The factory base type now takes a type parameter. Some values that used to be read or set through getter and setter calls are now properties, and some former properties are now methods. As a result, the view model no longer lines up with its collaborators. It needs to compile against their current APIs while keeping exactly the behaviour it has now. That covers sign-in, profile saving, cart badge, frequency text, merge flags, AEM prefs and the PDP redesign decision. The MTO-added BPN id list must also be assignable from outside.

The view model reaches into many collaborators. It reads the profile response's communication preferences, sets the local SSO account, reads the refresh token, asks the pre-book repository for the flash slot end time, and writes the AEM marketplace and wine shop flags. It also reads a product's seller id, stores the product for retry, reads the frequency list and each frequency's count, writes the merge-related user preferences, checks the in-store fulfillment reset flag, reads the total cart count and sets the PDP redesign flag. Every one of these goes through an accessor whose form has probably shifted. Some were Java-style get/set calls that are now Kotlin properties, and others were properties that are now plain functions.

The cause is outside this file. The collaborators' declarations changed, so each call site here has to follow the new form. For BaseFactory, which now takes a type parameter, the two local KClass declarations for the profile and order factories need a star projection, BaseFactory<*>. That keeps the `when` over the class and the cast that follows working as before. The comments already say the class is fixed and the cast depends on that, and none of that logic changes.

I'm switching each call site to the collaborator's current form rather than adding wrapper functions or forwarding accessors on the view model. Wrappers would leave two ways to reach the same value and hide the fact that the API moved. The boolean renames need the same care. The AEM flags become isAemMarketplaceEnabled and isAemWineShopEnabled. The user preferences lose their "is" prefix and become multiAccounts and eligibleForMerge. The in-store fulfillment check on UtilFeatureFlagRetriever becomes a function call, isInStoreFulfillmentPreferenceSignInResetEnabled(). Within this class, productModelForRetry becomes a property assignment, and totalCartCount and the available frequency list become getter calls.

sessionMtoAddedBpnIdList changes from val to var. Something outside probably needs to replace the list wholesale. The doc comment still holds, since nothing in this class clears it. The list stays a MutableList and still starts as an empty ArrayList.

I need to check that null handling is unchanged. The communication preferences still fall back to emptyList() when the response gives null. The seller chain stays safe-called, so a product without a seller still does nothing. The frequency count is still null-safe in the "more than one week" check, so a null count still gives the singular week text. The merge flags still compare to true, so null still maps to false. The PDP helper still receives the same conjunction that the method returns.

No behaviour is meant to change, so tests should pin down the current outputs. The frequency suffix text needs three cases: a count above 1, a count of 1, and a null count. saveSelfMergeAccountData should write both flags with null mapped to false. clearAemHaloNavPrefs should reset both AEM flags and the nav list. resetInStoreFulfillmentPreference should reset the preference to -1 only when the flag is on. The PDP redesign helper flag should match the returned value. Beyond that, the whole module has to build, and other callers of these collaborators probably need the same adjustment, which still needs a look.